The test library helper can only tag songs with a title, artist, album and genre. There is no way to give a song a rating. Without that, no test can check the home's five-star tile, which should list five-star songs and play them on a long press. Tests need to be able to say a song is rated, for example "5".

Right now ScannedLibrary takes each song as a list of "dir/title", artist, album and genre. For each one it writes a short wav, tags it through TestAudio.tag with a track number, and registers a duration with ShadowMediaMetadataRetriever. Nothing sets a rating, so the library never holds a five-star song. The Top/Five-star job test wants a third song, "c/four", given a "5" as an optional fifth value. I'll treat that value as the rating. When it is present, I reopen the file with jaudiotagger's AudioFileIO, set FieldKey.RATING on its tag, and commit. Songs without the fifth value stay exactly as they are now, so existing callers don't change. I'd rather not widen TestAudio.tag's signature, since other callers probably use it as it is; that still needs a look.

I also update the class doc to mention the optional rating. One edge case to check is that the wav tag written by TestAudio.tag accepts a RATING field. Another is how the scanner turns the stored "5" into five stars; that is worth confirming in the loader behind loadFiveStarSongs. The test should pin down two things. Tapping the five-star tile lists "four", and a long press queues exactly that song.